Screens that fill the icon grid use loader type names and item setters that the grid view does not offer. These are IconLoader, IconImageLoader and GridImageLoader, plus separate setters for an icon resource id and an icon URL. Because the names are missing, those callers do not compile. The grid should accept them as-is, with no change to how items are rendered.

Today SnapIconTextGridView exposes a single ImageLoader interface. Each item carries one `extra` object that picks the icon. Null clears it, an Integer is a drawable resource id, a String goes to the ImageLoader, and a Drawable or Bitmap is set directly. The calling screens were written against other names. They implement loader interfaces called IconLoader, IconImageLoader and GridImageLoader, and they call setIconResId and setIconUrl on items. I could rewrite every caller, but they are spread across the project. It is cheaper and less risky to add the names here as thin aliases, much as ToastUtils gains alias methods alongside this.

The three interfaces will simply extend ImageLoader. Anything implementing them then passes wherever the grid wants an ImageLoader, and no new dispatch is needed. The two setters just store an Integer or a String into `extra`, so the existing type check routes them the same way setExtra does. One detail worth noting is that setIconResId boxes the int, so it reaches the Integer branch rather than the String one. A test should pin this down: an item set through setIconResId shows the drawable, and one set through setIconUrl reaches the loader.